Callbacks that implement Kotlin's Function1 use an unclear type, `eoq`, as their return type where Kotlin expects `Unit`. The type should read as the real Kotlin unit type, so these listeners match the Kotlin call sites that invoke them and stay readable and type-consistent.

OnViewReadyAction implements Function1<View, eoq>. Its invoke posts a ShowKeyboardRunnable on the main handler with a 100 ms delay and then returns null. The name `eoq` is unclear, but it sits exactly where Kotlin's Unit belongs for a callback whose result nobody uses. I'll import kotlin.Unit and change both the generic argument and the return type of invoke to Unit. Returning null stays as it is. The Javadoc already says the return value is always null, and Kotlin callers that ignore a Unit result won't notice the difference.

This cannot be limited to one class. Anything that passes OnViewReadyAction into a Kotlin API expecting (View) -> Unit has to agree on the type. PreJoinPresenter's presetUpdateHandler needs the same change, including the cast on its surgeon dispatch result. I still need to search the project for any remaining `eoq` references. A test should check that the action compiles against a Function1<View, Unit> parameter and that invoke still schedules the keyboard runnable.